The thumbnail-loading code in PictureFrameFragment uses local variable names that don't say what they hold. The Volley request that fetches the JSON array of image paths is called jsObjRequest, which suggests it is a JSON object request. The per-batch list of full image links built during paging is called _linkList, and its leading underscore looks like a field convention rather than a local. I want these locals renamed so the names match what they are, without changing any behaviour, so the paging and adapter logic is easier to read and maintain.

The method that fetches image paths builds a JsonArrayRequest and later hands it to Volley.newRequestQueue(getActivity()).add(...). The local holding it is named jsObjRequest, which implies a JsonObjectRequest. That mismatch is confusing when this code sits next to other Volley calls. I'll rename it to jsonArrayRequest so the name follows its type. That name is used in only two places: where it is declared and where it is added to the queue.

In the paging callback, the code takes a slice of combinedImages from indexLoadedArrayStart and prefixes each entry with the asset host. It collects these in a final list, currently _linkList, which is then checked for emptiness and passed to adapter.addLinks. The leading underscore reads like a field or a placeholder. The log message in that branch already says "New List is empty", so newList matches the wording the code itself uses for this batch. The list holds only the new links of the current batch, not the whole set, so newList describes it accurately. The other option would be something like linkBatch. I'll go with newList because it agrees with the existing log text and the comment about an empty batch. The list is declared final, and that stays as it is.

I need to update every use of the renamed list: the add inside the loop, the size in the "lis size" log, the emptiness check alongside NetworkUtils.isConnected, and the addLinks call. If I miss one, the code won't compile, so the compiler catches any I overlook. The separate links list next to it is not touched. Neither is anything else: the IndexOutOfBoundsException handling in the loop, the combinedSize check that decides whether to call resetLoading, notifyDataSetChanged, and the getItems list that is returned.

This is purely a rename. No test should need to change. A regression check only needs to confirm that paging still adds the same prefixed links to the adapter, and that an empty batch with zero combinedSize still resets loading. Both names are locals, so nothing outside this method depends on them.